The Tab serializer decides whether to write a null badge by calling an unclear method, `C`, on the encoder. The method is given only the descriptor, with no element index. Optional-element output should follow the standard kotlinx.serialization per-element default check, so that each element's encode-defaults decision is made for that specific element.

Today `TabSerializer.serialize` always encodes `type` at index 0. For the badge at index 1, it calls `encoder2.C(descriptor)` and writes the badge only if that returns true or the badge is non-null. The call passes no element index, so the encoder cannot tell which element it is being asked about. The name also does not say what contract it follows. The kotlinx.serialization API for this is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, and I switch to that with index 1, the same index used in `encodeNullableSerializableElement`.

The same pattern is being replaced in the other serializers: Background, TariffDetails, and the `shouldEncodeDefaults` calls in UtilityDetailsPage. In each case the index must match the element being written. A test should check two things: a null badge is left out under a format that does not encode defaults and written under one that does, and a non-null badge is always written.